In CallCache, the method that removes the calendar event linked to a call holds that event in a local variable named `bug`. The name is misleading: it suggests a defect rather than a calendar event. It should read as what it holds, with behaviour left exactly as it is.

The method builds an EventFilter that selects rows from cal_Event whose EventId appears in this table for the given callId. It fetches the first match with ed.findFirst. If one is found, it sets stateUser to 1, clears slot, and calls removeFrom(database). The result is stored in a local called `bug`. Nothing about a calendar event suggests that name, so anyone reading the method has to stop and work out that `bug` is just the found CalendarEvent.

I'm renaming the local to `event`, which matches its type and the filter's type, `EventFilter`. It is a pure rename inside one method, so no other code needs to change and the query, null check and field updates stay the same. I am also not tidying the fully qualified type name here, to keep the change narrow. The existing tests for removing a call's event should still pass unchanged. Nothing new needs pinning down beyond making sure the method still compiles and behaves the same.